The notify message view holder refers to its layout and its default background image by bare integer IDs. Those numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which resources they mean. It should refer to them by name.

Right now MsgViewHolderNotify returns 2131558569 from getContentResId. When the attachment has no cover, it passes 2131231355 to Glide. Both are literal resource IDs. The build system assigns these values, so they can change whenever resources are added or removed. When that happens, the holder would inflate the wrong layout or load the wrong image without any compile error. Switching to R.layout.nim_message_item_notify and R.drawable.bg_notify_default ties the code to the named resources. The compiler then catches a missing or renamed resource. I also need to check that both names exist and that they match what those numbers currently resolve to.

The behaviour otherwise stays the same. An empty getMsgCover still loads the fixed local image with no transformation. A non-empty cover still goes through RoundedCornersTransform with a 10 dp radius. Other holders probably use literal IDs the same way and need the same treatment. A test should inflate the notify item and check that the default background appears when the cover is empty.